On the wallpaper settings screen, choosing a solid colour while an image background is selected leaves the image preview in place instead of showing the colour. The gradient preview also ignores the saved start and end transparency, so it looks different from the wallpaper. The screen also keeps reacting to preference changes after it is destroyed.

When a colour is picked, the handler writes COLOR_BG and commits, then writes bgType 0 and commits again. Each commit notifies onSharedPreferenceChanged, which acts only when bgType is 2. So with an image selected, the colour commit probably arrives while bgType is still 2, and the listener redraws the image preview over the colour. Writing bgType 0 first and committing means neither notification sees type 2. I keep two separate commits rather than folding them into one, so each notification sees a settled state. A test should start from bgType 2, pick a colour, and check that bgcolor is stored and the colour is previewed.

The gradient branch restores the start colour, end colour and direction but no alpha, so I read startAlpha and endAlpha with a default of 1.0 so older settings stay opaque. The test can store endAlpha 0.5 and check that the end-colour pixel is both green and partly transparent. The activity registers itself as a preference listener, probably in onCreate, and never unregisters. I unregister in onDestroy so a finished screen stops reacting and can be freed.